When South lays down the STOP card and then makes a call, the call doesn't replace the STOP card in South's bid row. The STOP card stays on screen next to the new call, and the call sits one slot further along than it should. The call should take the STOP card's place, leaving one card in the row at the first position.

In HandViewCtl.AddBid, the layout for the incoming BidView comes from GetBidLayout(b.mBidSuit, b.mBidLevel, mBidSeqThisHand) before the code checks the top of the sequence. That check finds a STOP or ALERT, decrements mBidSeqThisHand and removes the card from bids. So the new bid is positioned using the count that still includes the STOP card, which puts it one slot too far along. The old comment claims the new bid takes that slot, but it doesn't. The STOP view also stays a child of the layout, because only the list entry is removed, so it keeps showing. The fix is to do the replacement first, including removeView(bv), and only then compute and set the layout params from the corrected mBidSeqThisHand. Patching the index by subtracting one would still leave the stale view on screen. ALERT goes through the same branch, so it gets the same correction.

The test deals to South's turn after East opens 1NT, with ASPTRO on. It taps STOP, then the 2NT sheet. It checks that bids.get(0) is 2NT, that South shows exactly one call, and that the call's x matches GetBidLayout(4, 2, 0). It also checks that the 2NT sheet is hidden at once and that the ASPTRO meaning still comes through: asptro status and minimum counts of 5 in suits 0 and 1. ASPTRO is reset in a finally block so other tests don't inherit it.